When a user in the tw region has too few points for an offline match ticket, confirming the ticket dialog opens the points dialog with no native ad at all. That dialog should show a native ad once one has loaded, and fall back to its creative image until then. The ad slot then earns money and the dialog looks complete.

Today the offline ticket dialog's confirm button, on the path where points fall short, the ticket has not ended and the region is "tw", calls RewardManager.showRewardDialog(ctx!!, null). So the points dialog never gets an ad view. The fragment has no native ad of its own. I want one native ad container per fragment, created lazily with ctx!! so it is only built and loaded when this low-points ticket path is first reached. That way it does not load on every fragment creation. I'll capture it into a local before setting the click listener so the same instance is reused.

The ad arrives asynchronously, and the user may tap confirm before it does. In that case I pass null, gated on childCount > 0, so the dialog keeps its creative image rather than showing an empty container. The rewarded video and interstitial are set up in the RewardManager.loadAds changes. A test should check that the points dialog first shows native_creative_image with both buttons disabled, and that once the native ad is delivered, the ad takes the image's place.